Network calls across the app pass the HTTP method to VolleyUtil.execute and VolleyUtilMAPI.execute as bare integers such as 0, 1 and 2. Readers cannot tell which verb each request uses, which makes wrong-method mistakes easy to miss in review. Each call should state its method by name, with no change in behaviour.

In the house-info list loader, the paged fetch passes a literal 0 as the method to VolleyUtil.execute, next to HttpUrl.getHouseInfoList. Other activities do the same thing: 0 for list and detail fetches, 2 for switchArea, and 1 for setCommunityID. Nothing at the call site says which verb those numbers mean. The volley resource package already has a Request class. I probably want its Method constants, GET, POST and PUT, and I should check that they map to 0, 1 and 2 in the usual Volley order so that every request keeps its current verb.

I will import cn.ixnenia.lib.http.volley.resource.Request in each touched file and swap the literal for the named constant. I could add a local constants class instead, but that would duplicate what the library already defines. The seq/requestSeq guard, the page counters and the URL arguments stay as they are. Since behaviour should not change, a test only needs to confirm that each call still sends the same method it did before, for example GET for the house list and PUT for switchArea.